On the video call screen, two things go wrong. When the per-minute cost comes back from the server in a socket acknowledgement, the cost label is updated from a background thread. When a caller starts a call before the camera and microphone permissions are granted, the app tries to join the channel before the engine exists. The cost should show reliably, and an outgoing call should connect once permissions are granted, not fail or crash.

The ack handler parses minutes_per_coin into callCoinCost. It then calls binding.setCallCost and toggles tvCoinPerMin right there. That callback runs on the socket's thread, so touching views there can throw or be silently dropped. I'll keep the parsing and the callCoinCost assignment where they are and move only the two view updates into runOnUiThread. callCoinCost is a field, so the lambda reads the value that was just set.

For the outgoing call, the caller branch calls joinChannel(null) as soon as it builds the channelID. If permissions are still pending, mRtcEngine is null at that point. I could drop the call there and always join from the permission result, but when permissions are already granted the engine probably exists and the immediate join is correct. So I'll guard it with a check that mRtcEngine is not null, and after initEngineAndJoinChannel in the permission-granted path I'll add a join for callers. The receiver side still joins when accept is tapped, so only isCaller needs the extra join. Whether initEngineAndJoinChannel itself ever joins, which would make this a double join, still needs a look. The voice call screen has the same two problems and needs the same fixes. A test should cover three things: a first-time caller who grants permissions joins exactly once, a caller who already has permissions still joins right away, and the cost label fills in after the ack.